Two faults in local data handling need fixing. In the people picker, a reused row for someone without a photo keeps the previous person's photo instead of showing the default image. Also, raising the database version crashes the app's upgrade step, because the old tables are never dropped and rebuilt. Both should behave correctly and be covered by tests.

WeightDataSupport.onUpgrade runs "drop table if exits" followed by onCreate. That statement is invalid SQL, so execSQL throws and the upgrade never gets to rebuilding the table. The fix is simply to spell it "exists". Migrating the rows instead would be more work, and the existing design already drops and recreates, so I keep that. The people helper probably has the same misspelling and still needs a look, since the test calls onUpgrade on both.

In the people list adapter, getView probably sets the photo only when the person's image loads. A row recycled from 李四 (whose photo is 7 pixels wide) and then bound to 张三, who has no photo, would keep 李四's bitmap. The adapter needs to set the default drawable explicitly in that case.

The tests should pin down two things. First, passing the 李四 row back through getView for position 0 must yield the 96-pixel default bitmap. Second, after inserting rows into both tables, calling onUpgrade from version 1 to 2 must leave both tables empty without throwing.